In the editor's filter strip, a row that the list recycles while scrolling keeps showing the previous row's filter preview whenever the new item's filter is the same class. Each row should always preview its own filter, so users see what tapping it will apply.

In getView the adapter already builds a fresh GPUImageFilter for the position and passes it to switchFilterTo. That method replaces mFilter and calls setFilter on the row's GPUImageView only when mFilter is null or the new filter's class differs from the current one. Several presets probably share a filter class with different settings, and mFilter is a single field on the adapter, not per row. So a recycled row bound to an item with the same class as the last-set filter is skipped and keeps the stale preview. The class check treats "same class" as "same filter", which is wrong for parameterised filters.

Comparing parameters instead would mean per-type checks, so I drop the class comparison. The new condition is mFilter null or filter non-null. A null filter still never replaces an existing one, and the adjuster is still rebuilt whenever mFilter changes. A test should bind a recycled row to an item whose filter is different and assert the row's GPUImageView now has that item's filter type.